The broadcast product info view holds its view binding under an unclear name, d3.u20, imported from an unrelated package. Readers can't tell which layout it inflates, and it breaks when bindings are regenerated. It should use the properly named layout binding so the view is understandable and keeps compiling.

MBRD01BroadcastReqIProductInfoView keeps a lateinit binding whose type is u20, imported from package d3. That name says nothing about which layout it represents, and it doesn't sit where generated view bindings normally live. Any code that touches binding fields is harder to review. It also probably won't line up with the binding class the build actually produces for the broadcast request product info layout. The fix is to point the import and the field type at BroadcastReqProductInfoBinding in app.databinding. I'm not keeping a typealias or a wrapper, because that would preserve the unclear name rather than remove it.

Other things still need a look. The inflate call and every child-view reference in this class must match the fields of the new binding. The layout file has to produce that exact binding name with view binding enabled. Other views that import d3.u20 probably need the same change. There's no behaviour to test beyond the build. A quick check that the view inflates and binds an item should confirm the references still resolve.